The Baidu map activity identifies its GPS-location request and handles the reply using a bare integer, 211, which appears once where the request is sent and again in the handler. Other screens use similar bare numbers for their own requests. These codes should be named, shared values, so a reader can tell what each one means and the sender and the handler cannot drift apart.

Right now the activity sends the GPS query through netRequest.makeHttpRequest with what-code 211. The handler's switch then matches case 211 and reads latitude and longitude from the Map in msg.obj to place the bag's marker. The two 211s are only linked because someone typed the same number twice. Nothing in the code says that 211 means "GPS fetched". Other activities do the same with 210–224 and some of their negatives, and 223 appears to be a shared "request failed" code, so a clash or a typo would be easy to miss. I'll use the same named code from the shared Constant class in both places. Giving the value a name inside this activity alone would not let the other screens, and probably VolleyNetRequest, refer to a single definition.

The constant has to be a compile-time int so that it still works as a case label. Its value has to stay 211, or whatever VolleyNetRequest sends back. Only the name changes, not the number. The marker code, the URL parameters and the logging stay as they are. I still need to check how VolleyNetRequest builds the failure what-code, probably by negating the success code or by using 223. Any test should confirm that a successful GPS response still reaches the marker branch.